Across the app, view lookups by id still carry explicit casts to the widget type, such as Button or TextView, which the generic findViewById return type makes unnecessary. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In UpdateHintDialog's constructor, the close and update buttons and the two text views for new features and version are fetched with findViewById and cast to Button or TextView. The same pattern repeats in activities, fragments, adapters' view holders and custom views elsewhere. Since findViewById is declared generically, the type is inferred from the target field or variable, so every cast is redundant. I'll drop them while leaving the fields, ids and later calls such as setText and setOnClickListener untouched.

I'm removing the casts rather than reworking how views are bound, for example with view binding, because the aim is cleanup with no change in behaviour. One edge case is a lookup whose result isn't assigned to a typed target; there inference has nothing to work from. A wrong widget type still fails at runtime either way. No new test is needed. The project should still compile and the screens should behave as they do now.